The Java sources in the tile and door code still pull in Kotlin standard-library helpers for simple collection work and for the companion construction pattern. They should build and behave the same using only plain Java and the JDK, so these classes no longer depend on Kotlin's runtime.

In Tile, the step that collects cells overlapping the tile's padded rect calls CollectionsKt.addAll to push the result of G.getCellsInRect(tsRect) into drawables. Feeding each element to drawables::add through forEach does the same append in the same iteration order and needs no Kotlin import. I'm assuming getCellsInRect returns an Iterable; if it is a Collection, addAll would also work. forEach is simpler and handles either. The cell-space rect is still mapped onto the bitmap's padded rect as before, and nothing else in that method needs to change.

The same cleanup applies to the door package. DoorDirection.isLinked swaps ArraysKt.contains for Arrays.asList(linkDirs).contains. Both companions drop the DefaultConstructorMarker overload and are constructed with no arguments. DoorLinkCompanion's constructor becomes package-private so DoorLink can still call it. A test should check that tile drawables still include every overlapping cell, and that isLinked gives the same answers for each direction.